The download notification's buttons act on the wrong packages. When a user starts a second download, or the list of packages changes, the cancel button and the restart action still carry the package list from the first time they were created. Cancelling or restarting can therefore stop or fetch the wrong resource packages. Every button should always act on the packages currently being downloaded. Also, intents this receiver does not handle itself are dropped without reaching the shared base handling, and they should be passed on to it.

Right now the receiver builds three PendingIntents with flags 0: the service intent for SHRResourcePackageDownloadService, the broadcast behind the cancel button in the start branch, and the one in the update branch. Each carries a "package_ids" extra built from updatedPkgIds. Android matches PendingIntents by component, action and request code, not by extras. The existing comment already says the start and update branches both use the CANCEL_DOWNLOAD_NOTIFICATION action with request code 0, so they resolve to the same PendingIntent. With flags 0, the extras from its first creation are kept. The service intent has the same issue, since it always uses request code 0. That is why the buttons act on stale package lists.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places, so each call replaces the stored extras with the current list. I could instead give each download a different request code, or use FLAG_CANCEL_CURRENT. Unique request codes would leave older PendingIntents alive and make them harder to reason about. Cancelling would invalidate a button already shown in a notification that is still visible. Since the notification id is always 300 and each post replaces the previous notification, one shared PendingIntent that always holds the latest extras fits best. The comment about both branches sharing one PendingIntent also needs rewording, because the "first extras are kept" part will no longer be true. Whether the target SDK also requires an explicit mutability flag is something I still need to check separately.

The second problem is the outer if around the action switch. When its condition fails, the code falls through to the notification-posting code below instead of going through the base class. I'll add an else that calls super.handleReceivedIntent(context, intent) and returns. That way BaseBroadcastReceiver handles those intents, and nothing is posted for them. The unknown-action return inside the switch stays as it is.

Tests should cover three things. First, after a start and then an update with a different updatedPkgIds, firing the cancel PendingIntent should deliver the newer list. Second, the service PendingIntent created on the stop path should carry the current ids, not ones from an earlier run. Third, an intent that fails the outer condition should reach the superclass handler and should not post notification 300.